The AudioPlayer interface still uses Java-style getter and setter functions (getDuration, getCurrentPosition, getBufferedPosition, getBufferedPercentage, getPlaybackState, setVolume), so every Kotlin caller and implementation reads awkwardly. The interface is being turned into idiomatic Kotlin properties: duration, currentPosition, bufferedPosition, bufferedPercentage and playbackState become read-only, and volume becomes read-write. The Chromecast-aware player has to follow so the project compiles again. Its behaviour must not change: it prefers the remote cast session where it does today and falls back to the wrapped local player otherwise.

ChromeCastAudioPlayer wraps a local AudioPlayer and a cast session. Today it overrides getDuration, getCurrentPosition and getPlaybackState. Each one first checks castSession and its remoteMediaClient, and otherwise delegates to localAudioPlayer. getBufferedPosition and getBufferedPercentage always delegate to the local player. setVolume forwards to the local player and then, if there is a session, also talks to the remote media client. getPlaybackState returns AudioPlayer.STATE_IDLE when a session exists but has no client. Once the interface declares these as properties, none of those overrides match anything, so the class stops compiling.

I am turning each one into a property override and keeping the function bodies. duration, currentPosition and playbackState become vals with block getters, so the early-return branching stays exactly as it is. The two buffered values become simple expression getters over the local player. volume becomes a var: its getter reads localAudioPlayer.volume, and its setter holds the old setVolume body, now assigning localAudioPlayer.volume. I considered keeping a backing field for volume, but reading it back from the local player keeps one source of truth.

One subtle spot is onStatusUpdated. It declares a local val named playbackState from getPlaybackState() and passes it on. That local would shadow the new property, so I drop it and use the property directly. Reading the property calls the same getter, so the value passed to onPlayerStateChanged is the same. playWhenReady is already read as a property here. The ExoAudioPlayer2 side converts the same members to properties, including playWhenReady. Any other callers that still use the getter or setter names will still need a look.

Tests should pin down a few things. With no session, duration, currentPosition and playbackState come from the local player. With a session and a client, they come from the remote values. With a session but no client, playbackState is STATE_IDLE. Setting volume updates the local player's volume, and reading volume back returns it. onStatusUpdated still reports the derived state.